Recording through TPAudioManager does nothing about other audio on the device, so music from another app keeps playing over the recording and mixes into what the user hears. The manager only saves and restores the audio mode and speakerphone state. It should be able to claim audio focus while a recording runs, so other players duck or pause, and give that focus back afterwards. Callers also need a way to check whether music is playing and to ask the active music app to pause it.

Today TPAudioManager wraps AudioManager for mode and routing. It saves savedMode and savedSpeakerphoneOn, restores them in restoreAudioMode, and checks whether a Bluetooth headset is connected. Nothing in it touches audio focus, so other apps never learn that we are recording and keep playing at full volume.

I'll hold an AudioFocusRequest built with AUDIOFOCUS_GAIN_TRANSIENT. The loss is temporary, so well-behaved players duck or pause and resume when we are done. requestAudioFocus builds the request lazily and reuses it. A new release method abandons the request and nulls it, which makes repeated release calls harmless. The builder-based API needs API 26, so the minSdk still needs a check. I'm not adding a focus-change listener. That means we won't react if someone else takes focus mid-recording, which may be fine for a short recording but is worth noting.

Some apps ignore focus, so I'm also adding isMusicActive and pauseMusic. pauseMusic sends a KEYCODE_MEDIA_PAUSE down and up pair through dispatchMediaKeyEvent, and the active media session handles it. Pause rather than play/pause, so a second call can't resume playback. Callers still need to be wired up: request focus when recording starts, and call release on every stop or teardown path, or focus leaks. Tests should check three things: requesting twice then releasing abandons exactly the one request, release without a prior request is a no-op, and pauseMusic dispatches both key actions with the pause keycode.